Several activity classes still cast the results of findViewById to widget types such as TextView, LinearLayout, CheckBox and WebView. The casts are redundant and draw lint warnings. The view lookups should read cleanly without explicit casts and behave exactly as before.

In the home screen setup, MainActivity inflates include_home_header and then casts each headView.findViewById result to LinearLayout, ConvenientBanner and TextView before assigning it to banner_indicator_ll, convenientBanner and banner_txt. BaseTitleActivity does the same for the top bar views and top_bar_right_cb, and WebInfoActivity does it for its WebView. findViewById on View and Activity is probably generic in the SDK version this project compiles against, returning T extends View. If so, the target type is inferred from the field or local, and the casts only add noise and a lint warning.

I am dropping the casts rather than adding suppression annotations, because the inferred assignment is clearer and has the same runtime cast. A wrong view type in a layout still throws ClassCastException, just as it does now. The one thing I need to confirm is that compileSdk really exposes the generic signature. Otherwise the build breaks. No behavioural test is needed, and a clean compile plus launching the screens is enough.